Shared code in CommonUtils2 has no direct way to get an HTTP request's JSON log form or to confirm that a calling uid really is Google Play services. Callers need both, with the same logging format and verdict that existing code already produces.

Today CommonUtils2 offers neither helper. A caller that wants the logged JSON of an HttpRequest has to reach into LauncherUtils2.requestToJson itself. A caller that wants to know whether a uid is Play services has nothing in this class to ask. I want both as static entry points here. I will not rebuild the JSON or hand-roll a package-and-signature comparison. The request helper simply returns what LauncherUtils2.requestToJson builds, so there is one log format. The uid helper defers to Play services' own UidVerifier.isGooglePlayServicesUid, so the verdict matches that library's rule.

The edge cases follow from that rule. A uid that does not own the GMS package gives false. A uid that owns it but whose signature does not match also gives false. I still need to check which call sites should switch to these helpers. Tests should pin two things: the JSON equals LauncherUtils2.requestToJson's output for the same request, and an arbitrary non-GMS uid yields false.